In languages that use a comma as the decimal separator, amounts come out like "05,00". That text is later parsed back and sent as a number, so it breaks for those users. Amounts should always use a '.' separator, whatever the device language.

Right now getAmountFormat builds a DecimalFormat with the pattern "00.00" and the default locale. The pattern sets two decimals and at least two integer digits. The separator that actually gets printed comes from the locale, though, so a device set to German or French prints a comma. The task says this text is parsed back and sent on as a number. A comma there probably makes that parse fail or gives the wrong value. The fix I want is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor. That keeps the pattern as it is and always gives a '.' separator. I prefer this over setting the default locale or swapping characters in the output, because those would affect other code or be fragile.

The padding behaviour should not change: 5.0 still gives "05.00". Locale is presumably already imported, since no import for it is being added. That still needs a quick look, though. A test should switch the default locale to one with a comma separator and check that 5.0 still formats as "05.00".